The POST helper that sends the user's token names that argument "body" in its signature and Javadoc, so callers reasonably think it is the request body. It actually ends up in the "token" request header. The parameter and its documentation should say what it really carries, so callers stop passing payloads by mistake.

In HttpRequestUtil, the post overload that takes a String along with the Param array passes that String straight to OkHttpClientManager.postAsyn. There it goes into header("token", ...), and the params are sent as a form body. So the argument is never a body. The name "body" and the Javadoc heading "POST body" mislead anyone reading either signature. I rename the parameter to token in both methods and fix the Javadoc in both. I also add an @param line saying the token goes in the request header, and update the inline comment in HttpRequestUtil.

I am not changing the signature's types or its position in the argument list. Existing call sites probably pass the token positionally already, so a rename alone keeps them compiling and working the same. Renaming is simpler than splitting the method or adding a new one. The call sites still need a look, to check whether anything passes a real body expecting it to be sent as the body. A test should check that the given string lands in the "token" header and that params are still sent as form fields.